The main activity has three rough edges. The USB permission receiver it registers is never unregistered when the activity is destroyed, so it outlives the activity. A failed snapshot save is only written to the debug log, so the user thinks it worked. A status line with neither " min" nor " sec", such as "logging off", can crash interval parsing instead of reading as an unknown interval.

Right now usbpermreceiver is a local variable created inside setup. Because of that, onDestroy has nothing to pass to unregisterReceiver. I'm making it a field so onDestroy can unregister it after cancelling watch_bt_timer. I still need to confirm that every path registers the receiver before onDestroy can run. If some path skips registration, unregisterReceiver will throw IllegalArgumentException. The snapshot writer catches IOException and only calls Log.d. I'm adding a long Toast saying "Could not save snapshot!" so the failure is visible. That code uses `this`, so I should check it runs on the UI thread.

The interval parser adds 10 to istartpos and takes line.substring(i, iendpos). If neither " min" nor " sec" is found, iendpos is presumably -1. Then substring throws StringIndexOutOfBoundsException, and only NumberFormatException is caught today. Rather than add an explicit check on iendpos, I'm widening the catch to a multi-catch. That way both bad-number and bad-index cases fall into the existing logging_interval = -1 fallback, and I'm updating the comment to match. Multi-catch needs Java 7 source level, which I should verify in the build settings. Tests should check that "logging off" gives -1 and that a normal "interval: 5 min" still parses to 5.